The coroutine that refreshes an issue's details no longer compiles, because it refers to parameter names, properties and members that the issue request, upload item, response source and presenter types do not expose under those names. Please bring this function in line with those types so the module builds again. The refresh should behave exactly as before, on both the success and the failure path.

On success, refreshIssueDetailsCoroutine builds an IssueRequest and an IssueUpload for the given issue id, attaches the issue looked up through onlineRepository.findIssueByRef, marks the item in progress, and then, on Dispatchers.Main, resets the view's refresh state and sends the item to the repository's observers. On failure it only resets the refresh state. The code names things that the other types probably do not declare: the issueRequestType argument, the IssueUpload parameter names, ResponseSource.fromValue taking a .source value, isInProgress, and the presenter's view and repository. I will use what those declarations actually expose: requestType, positional arguments for IssueUpload, fromValue called through Companion with responseSource, inProgress, presenter.value and getRepository2(). Some of these names, such as getRepository2 and value standing for the view, are unclear, but the other types define them and I am not renaming those types.

With positional arguments, order now matters. I need to check that IssueUpload's constructor takes the request id, status, request and source in that order, because a mistake there could compile without error if two parameters share a type. Behaviour should stay the same: both paths still reset the refresh state on the main thread, and only success sends the item to observers. A test should check this, and also that the item has the PROCESSED status, the REFRESH_ISSUE_DETAIL request type and inProgress set.